The creature class no longer builds against the reorganised engine. Input and script-state queries now live in the script package. The particle, scene, stage and animation-table APIs have been renamed: vertical speed is now called energy, the scene's counter is now hearts, and the sequence table has a new accessor.

Beyond compiling, an enemy leaving the view should raise the left or right off-screen arrow. Today it sets an input lock and HUD visibility instead.

Other code also needs to read whether a creature can still be attacked, and to set its attack state and behaviour from outside.

Right now the class imports InputHandler from app.input. It gates the kind-8 update on InputHandler.isPaused(). When firing particles it sets their vertical speed with setVelocityY. It reads GameScene.slots to decide whether the kind-8 creature keeps attacking. It loads its nine animations through sequenceLoader.load. Role now holds vertical speed in a field called energy, and sequenceLoader is a SequenceTable. ScriptRunner already calls app.script.InputHandler for isRunning and getbWait. So every one of these references points at something that has moved or been renamed, and the class has to follow.

For the particles I keep the same trigonometry and only route the cosine component through setEnergy. Particle ids 1 and 2 aim at the player at speeds 8 and 15, with id 2 adding 6 to the horizontal part. Id 3 still zeroes both components.

In the kind-8 branch, GameScene.hearts replaces slots in both places. attackState drops to 0 when hearts is at or below zero. In the moving case it is set back to 1 once hearts is positive. The early return now keys off InputHandler.isRunning(), the same query ScriptRunner.execute uses. Its meaning is the opposite of "paused", so I need to check that returning while it is true really gives the freeze I want for this creature.

The edge-tracking block is the one real behaviour fix. When tracksEdge is on and the creature's bounds no longer intersect the physics view, it compares posX against GameMap.getScrollX() and against getScrollX() plus the map's view width. Those two sides clearly mean "off to the left" and "off to the right". Setting inputLocked and hudVisible was wrong, so they become StageLogic.showLeftArrow and showRightArrow. I could instead compute the arrows inside StageLogic by scanning creatures. But the creature already knows it is outside the view, so raising the flag here keeps the check where the geometry is.

I'll also add small accessors. isAttackable returns !isDead(), so targeting code doesn't repeat the death test. setAttackState and setBehavior let scripts or the scene drive the state machine without touching private fields. The StageLogic flags need to exist, and so do the setEnergy setter on the particle class and get on SequenceTable; those probably still need checking. Any callers of the old names need a sweep.

Tests should check several things. A kind-8 creature with hearts at zero ends up in attackState 0. One moving with positive hearts switches to 1. A creature with tracksEdge placed left or right of the view sets only the matching arrow flag. isAttackable flips once the creature is dead. Particle id 3 ends up with zero horizontal speed and zero energy.